In the nearby-places search, two user-visible behaviours are not tested. Nothing checks that a category with no matches inside the chosen radius shows the "places not found" dialog. Nothing checks that a result row shows the place's address, for example "Westminster Bridge Road, London" under St Thomas' Hospital. Both should be verified, and the app should show them correctly.

The routes test switches to miles, searches hospitals with a 2-mile radius, and checks only the radius value, the result count and the first row's name. It then adds that row to favourites. It never checks what happens when a category returns nothing. It also never reads the address view in a result row. So if the not-found dialog or the address text broke, the test would still pass. The address may not be filled in correctly at all, so the row binding and the fake places data probably need a look, and perhaps a fix.

I want to cover the empty case first, in the same session. Clicking "airport" in Places_ListView, with none within 2 mi, should produce an alert whose message equals R.string.text_Places_NotFound. The dialog comes up asynchronously, so I use waitFor on ShadowAlertDialog rather than asserting right away. After that the hospital search runs as before, showing that the empty result does not block a later search. The new address assertion then reads R.id.address from the first row. The canned responses in other files must include a vicinity for St Thomas' and return no airports within that radius.